The base application class no longer builds against the rest of the project. The start-up config and SDK initializer it imports now live in the app.config and app.core packages. The lifecycle library expects the ViewModel store as a property rather than an overridden getter. The App subclass sets the version number as versionCode. Other callers reach the application context and instance through several spellings the class does not offer. The goal is for the app to compile and start again with the same process-wide context, application and ViewModel store, without rewriting every caller.

Right now BaseApp imports AppConfig, SdkInitFlag and SdkInitializer from packages that no longer hold them. The new homes are app.config for AppConfig and app.core for the other two. BaseApp also overrides getViewModelStore() as a function, but ViewModelStoreOwner in the lifecycle version we use declares viewModelStore as a property. I'll repoint the imports and turn the override into a val whose getter returns the existing appViewModelStore. That keeps the same process-lifetime store, so ViewModels stay shared across screens. The companion's version field becomes versionCode, because App.attachBaseContext already assigns BaseApp.versionCode.

The harder part is the call sites. SdkInitializer calls BaseApp.getAppContext(), and other code probably uses context, instance, context(), getContext(), or a Props holder with getApplication, obtainApp and similar. I could chase and rewrite every caller to use appContext, but they are spread across modules and SdkInitializer. Adding thin aliases that return appContext or application, plus a props accessor for the Props holder, is cheaper and can't drift, since each one just forwards.

The catch is JVM signature clashes. The var appContext already generates a getter named getAppContext, and val context generates getContext. So the explicit getAppContext() and getContext() functions need @JvmName to compile, and I'll use obtainAppContext and obtainContext. Props has the same problem with its appContext val. Kotlin callers still write getAppContext(). Java callers still get the property getter, which returns the same value. Props.initAfterConsent only forwards to initSdk, whose body I'm leaving alone.

A test should check three things. The app builds. BaseApp.getAppContext(), context, Props.appContext and Props.getApplication() return the same objects as appContext and application once App has attached. viewModelStore returns the same instance on repeated reads.